The RFID button on the data sync screen does nothing. When a delivery bill has been confirmed, the RFID tags imported for it stay on the device and never reach the server. The button's label also never changes, so the user cannot tell whether anything happened. Tapping it should upload the pending tags for confirmed bills and mark them as uploaded locally. Each tag should be sent with its EPC, the bill number and the item code, and the button should show the usual "sync complete" text when done. Without this, RFID receiving data never leaves the handheld.

Right now `SyncManager.syncRfidData()` is an empty method. Whatever the RFID button on the sync screen calls ends up doing nothing. `SyncRFIDData` has an upload routine, `uploadData()`, but its public `sync()` entry point is also empty, so nothing ever calls the routine. Both ends are stubs. That explains what the user sees: no request goes out, the tag's upload status stays unset, and the sync callback never fires, so the button text never moves.

The fix has two parts. `SyncRFIDData.sync()` should call `uploadData()`. `syncRfidData()` should build a `SyncRFIDData` with the manager's `syncDataCallback` and call `sync()` on it. I want to go through `SyncManager` rather than have the activity call the uploader directly. The sync screen presumably drives every category through the manager, and it learns progress through that shared callback. Going around the manager would leave the button label stuck.

One edge case is a second tap while an earlier run is still in flight. If an `mSyncRFIDData` instance already exists, I call `stopDownload()` on it before replacing it, so two uploaders don't race on the same tags. `SyncManager` is a singleton holding that field, so state can also leak between tests. The test calls `clear()` on the manager before building the activity and again at the end.

Which tags count as pending is decided inside `uploadData()`, and I should check that filter before relying on it. The test seeds a tag the way the RFID import leaves it once a bill is confirmed, with `importStatus` 3. The expected item code "AU1001" is not on the tag itself, which only carries `itemNo` "I1001". So the payload probably resolves it from the downloaded bill detail. That is why the test first downloads bill "PD-RF1" with one line, and it is worth confirming that lookup when I read the uploader. I should also look at how the sync screen wires `rfidBtn` to `syncRfidData()`, and whether its completion handling covers this category.

The test should seed one bill through `download()` and one tag through `TakeDeliveryRfidDbManager`. It then starts the sync screen with Robolectric, clicks `R.id.rfidBtn`, and waits until the button text equals `R.string.syncComplete`. After that it checks three things. The stored tag's upload status must be 1. The fake server's "rfidTags" collection must receive a record with `rfid` set to the EPC. That record must also have `billNo` "PD-RF1" and `itemCode` "AU1001". Together these check the whole path: the button reaches the manager, the manager reaches the uploader, the mapping is right, and the local status update comes back through the callback.